The MonitorContext callbacks that the trap handler and settings code use to push UPS data into the manager and the applet have names that say nothing about what they carry. For example, setPort sets the battery level, showError sets the manufacturer, and setRetryCount sets the autonomy. Anyone reading the OID dispatch or adding a new field has to trace every call to learn what it means, and it is easy to wire a value to the wrong display. Each callback and its parameters should be named for the UPS quantity it actually delivers, everywhere the interface is implemented or called. Behaviour must stay exactly the same.

Right now PowerNETApplet implements MonitorContext through methods whose names don't match their bodies. setOffset forwards to meter.setLoadPercent. setIntervalSeconds forwards to infoPanel.setBatteryStatus, setLevel to meter.setInputPower, setThreshold to meter.setBatteryVoltage, setGenericTrap to meter.setPhases, and setFlags pushes the alarm array into the info panel and meter. UpsManagerFrame follows the same pattern: showError stores the manufacturer, setHeader stores the UPS name, and setTimeoutValue feeds statusPanel.setSeconds. UpsTrapHandler maps each UPS MIB OID, such as 1.3.6.1.2.1.33.1.1.1, onto one of these calls. The mapping is correct, but reading it tells you nothing. Even parameter names disagree: the interface declares setSlotValue(int slotIndex, int value), while the applet's parameters are (x, unitIndex).

The cause is only naming, so I'll rename each method after what its body does. setOffset becomes setLoadPercent(phase1, phase2, phase3), setPort becomes setBatteryLevel, showError becomes setManufacturer, setFlags becomes setAlarms, getConfig becomes getActiveDevice, and so on. The empty stubs in the applet get names from their role in the interface and the trap handler: setOutletOffState, setOutletCurrent, setSecondsOnBattery, the shutdown and restart setters, and trapOnBattery. isSlotEnabled and checkFlags turn into raiseAlarm and clearAlarm. That matches the frame's own comment: the first call for a slot returns true and marks it raised, and the slot is cleared again once the flag goes false. setSlotLabel keeps its name. I also fix the interface Javadoc, which should say "Outlet methods" and describe getDevicesAt as filtering by port rather than community.

I could have kept the old names and added comments, or added new names that delegate to deprecated old ones. But the old names actively mislead. Every implementer and caller lives in this project, and a transitional layer would double the interface surface for no benefit. A straight rename that changes the interface, both implementers and the trap handler together is cleaner. The compiler will flag any caller or implementer I miss.

The main risks are keeping the argument order and avoiding clashes. Every method keeps its parameter order and only the names change. setSlotPair(pair, unit) becomes setInputVoltage(value, phase) and still writes values[phase] before sending all three values to meter.setInputVoltage. setSlotEnabled(trapNumber, x, value) becomes setLineVoltage(value, line, plot) with the same positions. Because both classes extend Swing types, I have to check that none of the new names (setModel, setName-like setters, getActiveDevice) accidentally overrides or overloads something inherited from JApplet or the frame's base class. I also need to check that the frame's own existing helpers, such as calls to UPSnmp.mainManager.getActiveDevice, don't become ambiguous.

Beyond the files in front of me, the settings code and any other MonitorContext implementer or caller probably use these names too. I'll search the project for each old identifier to catch them, including any reflective or string-based lookups that the compiler won't see. The node fields that the frame writes into keep their current names. Renaming them is separate work.

A test should pin down the routing instead of the names. For each OID branch in UpsTrapHandler, a recording MonitorContext should receive the expected callback with the parsed value. For example, 1.3.6.1.2.1.33.1.1.1 should deliver the string to setManufacturer, and 1.3.6.1.2.1.33.1.2.1 should deliver the parsed integer to setBatteryStatus. Against the applet, setInputVoltage called for phases 0, 1 and 2 should leave the meter with all three values. setAlarms should still read indices 2 and 8 for on-battery and overload. raiseAlarm and clearAlarm in the frame should keep their raise-once, clear-on-false behaviour.